Several main-menu paths break in normal play. When all 32 story ranks are open, rebuilding the big map goes wrong. Tapping an unnamed actor on the main menu or the price dialog can throw. Holding down the gift pack's buy button for a frame and then letting go does not end in a payment request. And if the energy countdown ran out while the game was closed, it resumes at a negative time instead of carrying on into the next 10-minute cycle. Each of these should behave sensibly so that players who finish the story, or come back later, do not hit crashes or nonsense timers.

The two rank scans in the big-map builder both start from defaults that assume some rank is closed. The `rank` loop sets `rank = (i - 1) / 10 + 1` at the first index where `getRankOpen()[i] == 0`. If none of the 32 is zero, `rank` stays 0, which is not a chapter at all. The boss lookup is probably not built for that value. `smallBossRank` likewise defaults to 0. The comment places the small boss on the button at `smallBossRank*2-1`, so 0 points at index -1. The fix is a default for "none closed" that fits what the loops already mean. For `rank` that is 4, the chapter the comment already names as bossless. For `smallBossRank` it is 32, which is what the scan would give if a closed slot followed the last one. Since 32 is not 4, 14 or 24, the small boss is not added, and the default branch still assigns `smallBossName`. I still need to check that the button array reaches index 63, which `smallBossRank*2-1` gives for 32.

The two `touchDown` filters call `actor.getName().equals(...)` with no check. An unnamed actor that reaches one of these name comparisons throws a NullPointerException on the first tap. In the main-menu filter I keep the `MyImgButton` test first and guard only the name comparisons, so buttons still pass. In the price-dialog loop over the 12 `yes` indices I add the null check next to the `instanceof MyImage` test. Comparing with the literal on the left would also work, but the explicit guard is clearer and does not reorder long condition chains.

The energy clock is resumed as minutes `(lastTime-costSecond%600)/60%10` and seconds `(…)%60`. When the offline time taken modulo 600 is more than the saved remainder, the difference goes negative. Java keeps the sign in both `/` and `%`, so 4:00 saved minus 300 s gives -1 minutes. The countdown actually finished and started a new 600 s cycle, so the right answer is 9:00. Adding 600 before taking `%600` brings the value into range, and minutes then come from `/60` on that value. The `%10` is not needed because the value is already under 600. Non-negative cases give the same result as before, including the existing 7:00 minus 300 s example.

The gift pack's confirm button is built with `findRegion(lijigoumaiString)` for the up image but the quoted literal `"lijigoumaiString"` for the down image. That is almost certainly a slip. The atlas probably has no region by that literal name, so the pressed state gets null. Drawing the button while it is held then fails, and the release never gets as far as payment. Using the variable for both states fixes this.

Tests should cover each case. In the story test, opening all 32 ranks and rebuilding the main menu should still produce the big map. In the energy test, the countdown read right after `initTimeCount` should match the expected remaining seconds, within a small drift. In the shop test, pressing the pack's `yes` button, drawing one frame, and releasing should set the pay index to `PP_MXLB` and leave diamonds unchanged until payment succeeds.